The settings-editor walkthrough (S4) skips parts of the Tools page and presses controls in ways a user can't. It never exercises the UTF8 and GBK encoding buttons. It only lists the Debug Tools launches and never opens one. It fires raw events at Restore and at the run button, and it would pick from a combo even when that combo is disabled. It also calls an external screenshot tool through the --shots option, which is not needed. The walkthrough should cover these controls as a user would and report what they change, so it reflects real behaviour.

Right now editSettings opens the example project's settings editor and maximizes it. On the Tools page it prints the part number and the SDK choices, presses Modify, and then only prints the CLabel texts in the "Debug Tools" group. The UTF8 and GBK buttons are never pressed, so the job says nothing about whether they change the project's encoding. The launch buttons are never pressed either. On the configuration page, Restore is driven by notifying SWT.MouseUp straight onto the button, and in the run path the first Debug Tools button gets a bare SWT.Selection. The pick helper selects the combo item and fires Selection without checking anything. A job built that way can report success on a control that a person could not touch.

For the encoding buttons I plan to click each of "UTF8" and "GBK" in turn. The charset change runs as a background job, so reading the project immediately could show the old value. I'll wait on the job by its name, IDEWorkbenchMessages.IDEEncoding_EncodingJob, and then print project.getDefaultCharset(). Using the workbench's own message string is sturdier than copying the text. It does mean importing an internal IDE class, which I accept for a host harness.

For Debug Tools I'll find the group once with a stream rather than looping, print its launches as before, and press the second button in the group. That button opens a launch configurations dialog, which probably blocks the UI thread in its own event loop. So I schedule a timerExec of 1000 ms before the click. When it fires, it looks through the display's shells for one whose data is a LaunchConfigurationsDialog. It prints the shell title, the dialog's mode and the names of its tabs, then clicks Cancel. After the click I settle for 2000 ms so the dialog is gone before the job moves to the next page. One edge case: if no such shell shows up within the delay, the timer does nothing and the click returns normally. That is a quiet miss, not a hang, and the missing "open button:" line in the output would show it.

For honesty about what a user can do, pick will call Host.checkEnabled first. That throws Host.Disabled when the combo or one of its parents is disabled, and runJob catches it and reports that the job stops there. SdkEditorJobs.pick gets the same check. The Restore button and the run button will go through Host.click instead of raw notifyListeners. The comment notes that Restore acts on the mouse-up, so I still need to check that Host.click delivers a mouse-up as well as a selection. Otherwise Restore would silently stop closing the editor, and the "restored:" line would read the wrong editor.

The screenshots go away. shot() ran ImageMagick's import whenever --shots was set, and the calls sit in the middle of editSettings and the plain-project job. They add an outside dependency and slow the walkthrough down. After that, File may no longer be used in this class, so the imports need a look. I'll also pull the sibling lookup in after() into a small next(Control) helper, so I can get the control after any widget and not only after a label.

A run should show charset lines for both buttons, ending in GBK. It should show one "open button:" line with the dialog's title, mode and tabs, and the restored level should match the original after Restore. If any picked combo is disabled, the output should end with the "is disabled" message rather than a stack trace.